In the file list screen, a couple of names say the opposite of what they do. The presenter's permission flag is set when storage permission is *denied*, and the view's error callback only sets the title bar text after files are deleted. Anyone reading or extending this code is misled. The names should match behaviour, with nothing else changing.

Today `FileListPresenterImpl.permissionGranted` starts false and is set to true only in the `onDenied` callback, alongside `requesting = false`. In `FileManageFragment.onResume`, the file list is requested when the flag is false, `requesting` is false and nothing is selected. Otherwise the flag is reset to false. So the flag really means "a denial just happened, skip one automatic request". Separately, after deleting files the presenter builds the menu title with "(0)" and passes it to `showError`, which the fragment implements as `setCenterTitle`. Nothing about that is an error.

I will rename the flag to `permissionDenied` and keep every read and write exactly as it is. Inverting its meaning to fit the old name would mean flipping the checks in `onResume` and risking a behaviour change. I will rename `showError` to `showCenterTitle` in the `FileContract` view interface, the fragment and the presenter, and update the comments that mention it. Any other implementers or callers of `showError` probably need the same update and still need a look. The player presenter's view calls get the same clean-up in this pass. A test should pin down two things. First, a denial sets the flag, so the next `onResume` skips the request once and clears the flag. Second, deletion still shows the menu title with "(0)".